The Debug screen's "Debug panel" and new "Parallax panel" switches should actually show those panels over the stage. This should work when debug options are on at startup and also when they are changed later. Today the stage-side debug state does not follow the host's debug options, so the switches have no visible effect.

YoHost builds its location monitors from DebugOptions and already listens to options changes through optionsListener. That listener refreshes the ongoing notification and swaps the Android location monitor when the key changes. Nothing there tells the shared debug flag, DebugFlags.enabled, whether debug options are on. Code that decides whether to build or show the debug and parallax panels probably reads that flag, so the panels stay hidden. I still need to check exactly who reads it. The fix is to set DebugFlags.enabled from DebugOptions.isOn() in two places. The first is during setup, next to where currentLocationKey is first read. The second is at the top of the options listener, so toggling later also takes effect.

I'm mirroring the flag in the host rather than having the lib read DebugOptions, because DebugOptions lives on the host side. The test enables debug options, clicks every switch whose title ends in " panel", and pauses the screen so the values are saved. It then asserts that the HUD children "Debug Panel" and "Parallax Panel" are visible.